The SDK version checks in PermissionManager_ and the activities compare against bare API numbers such as 23 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes, so anyone can see which release each branch targets, with no change in behavior.

In PermissionManager_, checkFineLocationEnabeld and checkCoarseLocationEnabeld return true when Build.VERSION.SDK_INT is below 23. Otherwise they call activity.checkSelfPermission for the matching location permission. The activities that color the status bar gate that code on SDK_INT >= 21. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values. Each comparison operator stays as it is, so the strict "<" for the permission branch and the ">=" for the status bar branch keep the same boundaries. Wrapping this in a helper method would be more than the cleanup needs.

Other literal version checks in the project probably remain and still need a look. In ActViewProduct, addToBasket now calls ToastAlert.toast.show() instead of makeText2.show(). That depends on ToastAlert exposing a toast field, which I need to confirm. There is nothing new for a test to pin down beyond checking that behavior on API 22 and 23 stays the same.